The self-serve loading dialog can get stuck on screen. If something asks it to close right after it is shown, before the dialog has attached, the close request is dropped and the spinner stays up with no way for the user to cancel it. A dismiss requested at any point after show should always take effect.

Today show() returns early if there is no manager, if the fragment is already added or if the manager's state is saved, and otherwise calls show(fragmentManager, TAG). That call probably commits a transaction that runs later, so for a short window isAdded is still false. The dialog is not cancelable, and dismiss() only calls dismissAllowingStateLoss() when isAdded is true. A dismiss in that window is therefore silently dropped, and when the transaction runs the dialog appears and stays.

I will have dismiss() set a pending flag and check it in onStart(): once the dialog reaches onStart, it dismisses itself if the flag is set. show() clears the flag so an old request cannot kill a new showing. Marking the flag @Volatile covers callers on other threads. A test should call show() and then dismiss() at once, and check that the dialog is gone after pending transactions run. It should also check that a later show() still displays it.